Tests that need to see what AQuery swallows from reply callbacks each build their own capture. ClinicTest keeps a private helper, and DailyTestTest uses a one-slot array that remembers only the last error and is checked with assertNull. Any test should be able to collect every caught error the same way, through the shared test helper class.

ClinicTest has a package-private static caught() that installs a handler with AQUtility.setExceptionHandler and returns a list the handler appends to. DailyTestTest does the same job by hand: a Throwable[1] that each new error overwrites, followed by assertNull. That hides all but the last failure, and its message is poor. I'll move caught() into TestHelper as a public static, since TestHelper already holds the shared AQuery wait logic. It keeps the same list-based behaviour, so both tests can call TestHelper.caught(). I'm not keeping a copy in ClinicTest. Its ArrayList import goes with it, and TestHelper gains the AQUtility, ArrayList and List imports.

The handler stays installed after the call. DailyTestTest already resets it with setExceptionHandler(null), and I'd leave that as is. I should probably check whether ClinicTest resets it too, so it doesn't leak into later tests. In DailyTestTest, asserting that the list's toString equals "[]" prints every caught error on failure, which is better than assertNull. assertNull then becomes an unused import.